The `onPostHandle` overrides in MembersListActivity and other activities and fragments all name their parameters differently. Here the success flag is called `hasMore`, the payload `obj`, and the error text `obj2`. That misleads anyone reading or changing the callback, because it suggests pagination rather than success or failure. Every override should use the same clear, accurate names. Behaviour must not change.

In MembersListActivity, `onPostHandle(int type, Object obj, boolean hasMore, int method, Object controlKey, Object obj2)` passes everything to super. It then calls `listView.onRefreshComplete()` for type 205 whatever the outcome, and switches on type only when `hasMore` is true. The third argument is really the success flag: sibling overrides treat it as `isSuccess` and read the last `Object` as the error message to toast. So `hasMore` is simply a wrong name, and the comment that says "only when hasMore is true" repeats the mistake. I'll adopt one common vocabulary for all the overrides: `requestType`, `response`, `isSuccess`, `errorCode`, `obj1`, `errorMsg`. I'll also update the comment and the casts to `SportMemberList` and `UserTypeEntity`.

This is a pure rename. The order and types of the parameters stay the same, so the override still matches the base signature, and the super call passes the same values. I'm not fixing the duplicate `onRefreshComplete()` inside case 205 here. It probably does no harm, but behaviour should stay identical. The other activities and fragments get the same renaming so the whole codebase reads consistently. There's no new behaviour to test. Compiling is the main check, along with a quick look that the member list's pull-up still stops and that the user-type routing still works.